Several methods in the family manager interface have parameter names and comments that do not match what the implementation actually uses. Examples are the applicant for a join response, the invitee for an invitation, and the extra fields for creating or editing a family. Every argument is a String, so callers can pass the wrong value and it still compiles. The interface should name and document each argument by what it really is.

Right now MSmartFamilyManager tells callers that joinFamilyResponse takes an applicant member id, but the implementation's parameter is named applyFamilyid and is checked and handed to JoinFamilyTask as-is. modifyFamilyInfo promises a province id as its third argument, while the implementation already names that parameter description and passes it to ModifyFamilyTask. Its first parameter there is named role, even though it is the family id. createFamily is documented as taking province, city and area ids, and inviteFamilyMember as taking a mobile number. All of these are adjacent Strings, so a caller who follows the interface names sends the wrong data and nothing catches it. I still need to check the createFamily and inviteFamilyMember implementations to confirm that description, address, coordinate and account are the right meanings.

I am renaming the parameters and rewriting the comments instead of adding wrapper types or builders. Java parameter names are not part of the signature, so existing callers keep compiling, and the public API shape stays the same. I keep the warning that joinFamilyResponse puts its boolean first while inviteFamilyMemberResponse puts it second, because that order is not changing. The implementation gets the same names: applicantAccount for the join response, and familyId instead of role in modifyFamilyInfo. The device and user managers get similar renames in the same pass. A test should check that each implementation forwards its arguments to its task in the documented order, and that empty family id or name still gives the existing errors, 7001 and 7010.